The Gson adapter classes name the same things differently in different places, which makes them harder to read and compare. In write, the incoming parameter is called object and the cast instance is named after the record type, for example complexRecord. In read, the instance being built is called result. The goal is one naming style across ComplexRecordAdapter and its sibling adapters. The write parameter should be called value, and the instance in read should use the same type-derived name that write uses. Behaviour must not change at all; only the adapters' readability and consistency should improve.

Today ComplexRecordAdapter's write method takes (JsonWriter out, Object object), null-checks object, and casts it into a local called complexRecord before writing fields such as number. Its read method creates a new ComplexRecord named result. It fills result.value, result.items, result.number, result.map, result.text and result.extraMap through the switch on fieldIndex, then returns result after in.endObject(). The logic is fine. The problem is only that the two halves of the adapter name the same record instance differently. The write parameter's name, object, also says nothing beyond its static type. MappedRecordAdapter, MapListRecordAdapter and IntegerPairAdapter follow exactly the same pattern, so they need the same treatment or the inconsistency just moves elsewhere.

I'll rename the write parameter to value. That is probably the name Gson's own TypeAdapter.write uses, so it reads naturally to anyone who knows the base class. In read I'll name the new instance after the type, complexRecord, matching the local in write, so every field access in both methods looks the same. I could go the other way and call the instance result in both methods, but write already uses the type-derived name. That form also makes clear which record an adapter deals with when reading several adapters side by side.

I need to check for name clashes. The parameter value lives only in write, and fields are always reached through the qualified complexRecord.value, so a record field called value doesn't collide with it. The same holds for mappedRecord.value in MappedRecordAdapter. The read locals fieldIndex, isNotNull and e don't clash with complexRecord. One risk still needs a look. A record type whose lowercased name equals in, out, gson or value would make the type-derived local shadow or collide with a parameter or field. None of the four adapters here hits that, but whatever produces these names should probably guard against it.

The rename has to reach every use in read. That covers both branches of each nullable case, including the explicit null assignments for items, map, text and extraMap, the Boolean fallback for text, and the final return. Missing one leaves a reference to a name that no longer exists, which the compiler will catch. Nothing outside these method bodies should depend on local or parameter names, but I'll confirm no expected-output comparisons elsewhere still spell the old form.

For testing, I want all four adapters to compile and to round-trip records exactly as before. That includes null objects, null fields, the string-or-boolean handling for text, and the number-format error that becomes a JsonSyntaxException. If any test compares adapter source text, it should show value as the write parameter and the type-derived local in read.